TrackSketchType no longer fits the reworked IdBasedDataSource contract. It still supplies its name through a getName() function and overrides the old createHandler/createLocalizer hooks. It needs to implement the current abstract members so the data source compiles and keeps working. It should still read records through DraftRoomNormalizer and still provide TrackSketchLocalizer.

TrackSketchType is a singleton IdBasedDataSource. It returns NAME ("trackSketch") from an overridden getName(). It builds a DraftRoomNormalizer from a LongEntityId plus the includeLocalExtra flag in createHandler. It builds a TrackSketchLocalizer from the AppComponent in createLocalizer. The base class contract is probably being reshaped in step with the wider rename across the storage and jsontype code: name is now a property, and the two factory hooks are called loadRecord and loadLocalModel. That leaves these overrides pointing at members that no longer exist.

I only need to match the new signatures. name becomes a val with a getter returning NAME, and the two methods keep their bodies, argument types and return types (NormalizeDomain, Localizer). I don't change behaviour, so the doc comment about LongEntityId and DraftRoomNormalizer still holds. Other IdBasedDataSource subclasses and any callers of the old names probably need the same treatment, and that still needs a look. A test should pin that name is still "trackSketch". It should also check that loadRecord returns a DraftRoomNormalizer with the given id and flag, and that loadLocalModel returns a TrackSketchLocalizer.